The field GameData.speed does not hold a speed at all. It holds the sound volume level, from 0 (off) to 5, across menus, the intro and sound playback. The misleading name invites misuse. The field should be renamed after what it means, with no change in behaviour.

In this canvas, the intro sets GameData.speed to 2 when the player turns sound on and to 0 when they turn it off. paint() also prints the field under the label "common.gameSoundVolume". Elsewhere the same field gates every sound call: showText and showTextWithWait return when it is 0, and SoundPlayer scales volume by value/5. The menus step it through 0..5 with wraparound. Some comments even call it "speed" or "text sound", which hides its real role. The cause is purely the name. A rename to GameData.soundLevel is the smallest fix, and I prefer it over adding a separate field, which would risk the two drifting apart.

Every reader and writer has to move together: this intro code and its debug print, BaseCanvas, the menu screens, the SoundPlayer volume code, the splash and block-drop screens, and the tests. I should also check for any place that persists or loads the value. The existing tests already cover the behaviour: 2 with sound on, 0 with no player, and the 0..5 wraparound. After the rename they only need to reference the new name and keep passing.